The JDBC configuration manager dialog touches Swing state from a background thread. When a row is selected, the background path lookup reads the selected row from the table and its model. A refresh also clears and refills the table model's data list and fires change events off the EDT. This can cause races, flicker or wrong rows. All Swing and model access should happen on the EDT, while the slow lookups stay in the background.

Right now the selection handler starts AcsGuiUtils.runOffEDT. Inside that background task it calls configTable.convertRowIndexToModel(row) and configTableModel.getConfigData(...). Only then does it ask JdbcConfigManager.getConfigPath for the path, and it goes back through runOnEDT to set statusField. So the table and model are read on a worker thread, and the selection may have changed by then. refresh() is worse: the whole thing runs off the EDT. data.clear(), data.addAll and fireTableDataChanged all happen on a background thread while the JTable may be painting or reading the same list. That can give index errors or a stale view.

The fix is to split each operation at the Swing boundary. For selection, I resolve the config name on the EDT before going off it, and the background task uses only that string. For refresh, the worker does only the getAllConfigs call and copies the result into a new ArrayList. The EDT then swaps in the contents and fires the event. Making the list synchronized would still leave fireTableDataChanged off the EDT, so I don't take that route. The copy keeps the handoff independent of whatever getAllConfigs returns. I still need to check that List and ArrayList are imported. A test should show that data and model events change only on the EDT, and that a refresh ends with the full config list.